Analytics calls in the ad listener and across the app refer to the same things by different names. AnalyticsEvent is also imported as EventName, and CoroutineHelper is imported as AnalyticsUtil, so one file can mix both names for the same type. That makes the code harder to search and review. Every reference should use the real type names, with the duplicate aliases gone and behaviour unchanged.

In AdEventListener, AnalyticsEvent is imported twice, once plainly and once as EventName. CoroutineHelper comes in only as AnalyticsUtil. The click and show branches use EventName.AD_OPENSCREEN_AD_CLICK and EventName.AD_OPENSCREEN_SHOW. The failure branch uses AnalyticsEvent.AD_OPENSCREEN_SHOW_FAIL. All three call AnalyticsUtil.logEvent. Other files have the same pattern: some import only the alias, and some import both.

I'm removing the aliases instead of standardising on them. The real names are what a search finds, and CoroutineHelper is already used unaliased almost everywhere. Where a file imports both forms, I drop the alias import and rewrite its uses. Where a file has only the alias, I replace that import with the plain one. Call sites only change qualifier, so the event constants and the order stay the same. In the show-fail path, navigateNext still runs before the event is logged.

Other files probably still use EventName or AnalyticsUtil, and they need a grep, or the build will fail. A check should confirm that the same events still reach logEvent, report and trackEvent.